The transaction details screen no longer builds against the current shared UI code. The snackbar helper, the icon views, the images list and its controller, and the presentation helpers for transactions and the details view state have all changed how they are called. The other screens that use them are being moved over too, so this screen is what still breaks the build. It needs to compile again and behave exactly as before. That means the same text, colours, visibility rules, pending handling, image thumbnails and success snackbar, so users see no difference.

Right now the fragment reaches its helpers in older forms. It calls `renderSuccessSnackbar` as an extension on `views.root`. It assigns `adapter` as a property on `views.transactionImages`. It writes `backgroundIconColor` and `imageColor` as properties on the tags, notes and images icon views. It sets `imagesController.pending`. It also passes the transaction or state into free functions: `displayName(transaction)`, `date(transaction)`, `tagsButtonViewState(transaction)`, `tagsSubtext(transaction)`, `accountInstitutionText(transaction)`, `notesButtonViewState(state)`, `imagesViewState(state)` and `showImages(state)`. Pending comes from a plain `transaction.isPending` property.

The shared pieces now expose different shapes, so none of these call sites line up anymore. Other screens show the same move. The settings and phone-editing fragments now call `renderSuccessSnackbar(binding.root, …)` with the view as an argument, and they set controller data through properties instead of setter methods. Going by how this screen is written, the transaction and view-state helpers are probably now receiver-style functions. `isPending` is probably a function as well. The icon view probably exposes `setBackgroundIconColor` and `setImageColor` instead of assignable properties, and the images list wants `setAdapter`. I still need to check each declaration to confirm the exact signatures before editing.

I'm going to change only the call sites and keep every expression's meaning the same. I could add local wrappers or keep compatibility shims in the shared code so the old spellings still work. That would leave two ways to call the same thing while the rest of the codebase is converging on one. Since the other fragments are already being rewritten to the new forms, matching them directly is cleaner and easier to review.

Pending needs care. `val pending` is read once and then reused in several places. It drives `views.pendingContent.isVisible` and the pending text styling. It feeds `imagesController`, now through its `isPending` property. It also hides the tags and notes rows, because those can't be edited on a pending transaction. I'll keep it as a single evaluation of `transaction.isPending()` so every consumer sees the same value.

The tags subtext still needs its null-or-empty check so the title fills the row when there is no subtext. The notes subtext keeps using `state.displayNotes` directly. The 204 alpha on the merchant card and the dimension-based thumbnail sizing don't depend on anything that changes, so they should come through untouched. The dialog success listener must still route its message to `views.root`.

After the edit, the module should compile with no lingering references to the old free helper functions from this fragment. A test should render a non-pending transaction and check that the tags, notes and images rows show up with the colours from their view states. It should check that the tags subtext is hidden when empty, and that `views.images` follows `state.showImages()`. A second case with a pending transaction should confirm that the pending content is visible, that tags and notes are hidden, and that the images controller receives the pending flag. A third check should confirm that a success from a child dialog still shows a snackbar on the screen's root.